The Website activities name the same two fields differently in every class. The integer that caches the activity's position in the feed list is called styleId, themeId, colorTheme, appId and so on. The static reachability checker is called themeChecker, helper or hostHelper. Most of these names suggest theming, which the fields have nothing to do with. The fields should have one consistent, accurate name in every activity, so readers are not misled and the classes stay easy to compare.

In this activity, onCreate fills styleId from ActivityRegistry.getIndexOfCurrentActivityInFeedList(this) only while it still holds -1, so the lookup happens once. The value is a feed-list index, not a style. The static MivorioActivity.ReachabilityChecker is named themeChecker and is used in isParentReachable to test reachability with "material". Both names suggest theming, and the sibling activities use yet other names for the same things. I'll rename the index to feedListIndex and the checker to reachabilityChecker. Website225312 already uses reachabilityChecker, so that name becomes the common one.

This is a pure rename. The -1 sentinel, the call and the "material" argument stay as they are. Where a sibling has a comment that talks about a theme, the comment gets updated to match. I need to check that nothing outside the class still refers to styleId or themeChecker; a lookup through reflection would not be caught by the compiler. onSaveInstanceState is worth a look for any saved keys named after the old field. No behaviour changes, so building the project, plus a check that the index is still read once and reachability still reports the same, is enough.